The sign-in (daily check-in) screen still sends its score-data and check-in requests over plain http, while the rest of the account requests are moving to https. Both should go over https only. Also, when the server reports the user has already checked in, the screen keeps showing stale score data instead of refreshing.

Today `SignActivity` posts to the gscoredatas and gsign routes through `MsHttp.postDataGetBytes` with http URLs. The register, getcode, ginfo and gshareres routes elsewhere are switching to https, so these two should follow. The test base records the scheme of every connection per route. That lets a test assert that `schemes("gsign")` and `schemes("gscoredatas")` are exactly https, the same way the account test does for its routes.

In the gsign reply, status 3 only writes `issign` = 1 to the default preferences and leaves the displayed scores as they were. It probably means "already signed today". I want it to call `loadData()` so the score data is fetched again. `loadData` is called from the worker thread there, so I need to check that it starts its own thread or posts to the handler rather than touching views directly. I also want `initData()` to run after `initEvents()`. That way any handlers or listeners it may rely on are wired before data starts arriving. A test should cover the status-3 path, confirming the preference is set and the score request is made again over https.